The device-link section in settings cannot tell whether the account is premium, or whether sync is locked while this install's vault waits for its key. It should show both, so the linking controls match the account's real situation instead of giving misleading options.

Today `SettingsHomeModel` runs the entitlement check in a coroutine: it builds an `EntitlementCache`, calls `fetchAndVerify()`, and stores the result together with `isCacheValid` in `premium`. Nothing passes that value, or the vault's state, to the devices view model. The link section's state is meant to carry premium and the sync lock "as the page reads them", but it gets no source for either.

I'll collect `graph.orchestrator.vaultManager.status` in the same coroutine, right after `premium` is set. On each emission I'll call `devices.accountFacts(premium.value, vault == VaultState.LOCKED)`. Keeping it in that coroutine means the first facts wait for the entitlement result, so premium is never reported before it is known. Because `collect` does not return, it has to be the last statement there. Premium is read again on every vault emission, but a later premium change alone does not push new facts.

`accountFacts` on the devices model probably still has to be written to fill the link state, and I need to confirm that `devices` is reachable from here. A test should check that only `LOCKED` marks sync as locked, that both premium values pass through, and that a new vault emission updates the facts.